AnalyticsEvent keeps its parameters in a map type imported as `t.e.a`, whose meaning is unclear and which does not line up with the androidx libraries the rest of the app now uses. Events should hold an ordinary androidx map. Callers should be able to build one from any plain Map, leaving out the duration.

Today AnalyticsEvent holds screenName, a duration of bit flags defaulting to 63L, and params typed as `a<String, String>` from `t.e.a`. The secondary constructor takes that same type and leaves screenName empty. Other parts of the app are moving to real androidx types, such as androidx.room. This file should follow, so I am typing params as androidx.collection.ArrayMap and keeping the primary constructor's defaults as they are.

For the secondary constructor I am accepting a plain Map<String, String> instead of ArrayMap and copying it into a fresh ArrayMap with putAll. That way callers can pass mapOf(...) directly. I am also giving duration a default of 63L so it matches the primary constructor. This brings one behaviour change: the event now owns a copy, so if the caller changes its map later, the event no longer sees it. I don't expect any tracker relies on that.

Overload resolution should stay unambiguous, because the primary constructor's first parameter is a String. Call sites that passed the old type still need a look.

A test should check three things: the Map constructor copies every entry, it leaves screenName empty, and the default duration still has bit 0x10 set.